The trip screen's view model no longer builds. The lifecycle library's static `Transformations.map` is no longer usable from Kotlin this way. `ImageLoadConfig` now names its scale-type argument differently. `ImageLoader.Callback.onLoaded` now receives a drawable that may be null. The trip screen's derived values (toolbar title, top section title, top image config) and its progress handling need to keep working exactly as before against these current signatures, so the app compiles and the trip view still hides its spinner once the top image loads.

Right now `TripViewModel` derives `toolbarTitle`, `topSectionTitle` and `topImageLoadConfig` from `tripConfig` through `Transformations.map(tripConfig) { … }`. The current lifecycle API expects the `map` extension on `LiveData` instead. I'm switching the import to `androidx.lifecycle.map` and calling `tripConfig.map { … }`. That is the form the sibling view models use too, for example `overlayViewModelData.map` and `priceSpecification.map`, so it keeps the codebase uniform. The lambdas themselves stay as they are: the `{{hotel-name}}` placeholder replacement and the `topSection.title` lookup.

The image config needs two adjustments. `ImageLoadConfig` now takes `mainImageScaleType` where it used to take `scaleType`; the other call sites are moving to that name as well. The callback's `onLoaded` now receives a `Drawable?`, so my override has to accept a nullable parameter or it won't override anything. The body never touches the drawable; it only sets `showProgress.value = false`. So a null drawable is harmless, and the spinner still hides on load.

One oddity I'm leaving alone: the top image config reads `tripConfig.value?.topSection?.imageHref` rather than the mapped `it`. I'll keep the behaviour the same in this pass rather than mixing a fix into a signature migration. A test should pin down three things: the toolbar title with the placeholder filled in, the top section title following `tripConfig`, and `showProgress` turning false when `onLoaded` is invoked with a null drawable.